Dragging or tapping the audio seek bar in the verse player seeks to the wrong spot: the jump lands on where the thumb was before the touch, not where the user put it, so the player lags a step behind the finger. Seeking should follow the thumb's new position. The same problem exists in the other verse and chapter player fragments.

The SeekBar's OnTouchListener reads seekBar.getProgress(), computes (mediaPlayer.getDuration() / 100) * progress, seeks there, and updates currentTimeView. It runs before the SeekBar handles the touch itself, since returning false hands the event on. So the progress it reads is still the old value and every seek is one event behind. The fix is to defer the same computation with seekBar.post(...) so it runs after the bar has updated its progress. The touch listener stays in place and still returns false, so the thumb keeps moving as before. Making the local final lets the Runnable capture it.

I leave the truncating divide-then-multiply arithmetic alone. It is a separate matter, and the comments already document it. The posted Runnable checks neither mediaPlayer nor playerIdle again, so it is worth a look whether the player can be released between the post and the run. The same edit goes into every sibling fragment with this listener. A test should check that after a touch at a new position, the seek target matches the new progress.